AcknowledgeListener uses short, unclear package and member names (d.a.a.a types, i.u.c.Intrinsics, a field a_4, methods f and m) that do not match the published Play Billing library or the Kotlin standard library. It should build against those real APIs, with the same behaviour, so the billing code is readable and can be maintained.

Today the listener imports AcknowledgePurchaseResponseListener and BillingResult from d.a.a.a and Intrinsics from i.u.c. It reads the response code through a bare field, a_4. It null-checks the parameter with Intrinsics.f and reports a missing callback with Intrinsics.m. None of these names exist in com.android.billingclient.api or kotlin.jvm.internal. I'll point the imports at those packages and use their real members: getResponseCode(), checkNotNullParameter and throwUninitializedPropertyAccessException.

The logic must not move. A response code of 0 still prints the message and calls onAction. A null BillingManager.callback still throws with the "billingClientInterface" name, with the trailing throw null kept. I keep the literal 0 rather than switching to a named constant, so the only change is the API surface. The other billing listeners use the same aliases, so they need the same treatment in the same pass, and any remaining i.* or d.a.a.a references probably still need a look. A test should confirm that code 0 reaches onAction, other codes do not, and a null callback throws.